The battery and screen broadcast receiver is very hard to read or change. Every action it reacts to, every battery extra it reads, and every preference key it writes goes through opaque lookup calls. No one can tell at a glance which branch handles power connected versus screen off. Keys that other parts of the app must read back are hidden the same way, and nothing ties writer and reader together. Please make the receiver use the standard platform names, and make shared storage keys come from one place, without changing what the receiver does.

Today `CleanBroadcastReceiver.onReceive` first checks that the action is in `CleanReceiverUtil.mActions`. It then compares the action against a series of `StringLookup.decode("", "")` results: one for the battery-changed path, and one for each branch of the `when`. The battery path reads temperature, voltage, scale, level and health extras by the same kind of lookup. It saves a `CleanBatteryInfo` as JSON under another looked-up key. The power connected and disconnected branches store `System.currentTimeMillis()` under looked-up keys and then call `sendMsgNotify`. Nothing at the call site says which string is which. Its meaning is unclear unless you trace each lookup.

The real problem is coupling that no one can see. The charging timestamps are written here, but `sendMsgNotify` reads them through its own separate `StringDecoder.of` calls. It also compares `intentAction` against looked-up strings to decide between the connected and disconnected messages. The battery JSON is read back in `CleanResultModel.setBatteryInfo` through yet another lookup. If any pair drifts apart, the read fails quietly and falls back to -1 or an empty string. There is no compile-time link between them.

My approach is to use the framework constants wherever a real platform name exists. That means `Intent.ACTION_BATTERY_CHANGED`, `ACTION_SCREEN_OFF`, `ACTION_POWER_CONNECTED` and the other actions, plus `BatteryManager.EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE`, `EXTRA_SCALE`, `EXTRA_LEVEL` and `EXTRA_HEALTH`. For app-owned keys, I define each one once and reference it from both sides. The battery info key goes into `TbKeyInfo` so that both the receiver and `CleanResultModel` use it. The two charging keys become top-level vals in this file, `mChargingStartKey` and `mChargingEndKey`, and `sendMsgNotify` refers to them directly. I keep their values coming from the existing lookup, so what is stored does not change. The close-system-dialogs reason extra and its home-key value are not framework constants, so they move to string resources read through `context.getString`. I leave the health labels and the notification texts as they are. They are display strings, not identifiers, and changing them is outside this cleanup.

The same naming has to reach the other files that share these strings. `CleanReceiverUtil.mActions` must list exactly the actions the receiver switches on, or the `contains` check drops them first. So it moves to the same `Intent` constants in matching order. Its package filter uses `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` plus a scheme taken from a resource. `CleanBroadcastApkReceiver` then matches on those constants. `sendMsgNotify` compares against `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`.

There are some edge cases. Users who upgrade already have stored preferences. The charging keys keep their lookup-derived values, so those should still read. I still need to check that the value of `TbKeyInfo.cleanBatteryInfo` equals the key used before, or the result screen would lose the stored battery info until the next battery broadcast. The close-dialogs branch now uses `context!!` inside the coroutine. The receiver already dereferences `context!!` in the user-present branch, so a null context was not expected before either. The resource strings for the reason extra and home key need to match what the platform actually sends. That is worth checking on a device.

A test should pin down these behaviours:
- Each registered action routes to the intended branch.
- A power-connected broadcast writes a timestamp that `sendMsgNotify` finds under the same key, and a disconnected one produces the charging-time message.
- A battery-changed intent with known extras stores JSON that `CleanResultModel` can parse back with the same level and health.
- `mActions` and the `when` branches cover the same set of actions.